Several browser test classes each define their own private helpers for the current tab, the shadow of its WebView, and opening a URL from the address bar, and then idle. This is duplicated boilerplate. Each test class should get these from the common test base so that the copies stay consistent.

PageActionsTest has private tab(), web() and open(url). They return browser.getCurrentTab(), shadowOf(tab().webView), and call browser.openUrl(url, true, "addressBar", false) followed by idle(). BrowseTest repeats tab() and web() almost word for word. Both extend BrowserTestBase, which already holds the shared browser field, start() and idle(). I am moving these three helpers into the base as protected methods. That way the copies cannot drift apart, for example if one class later changes the source argument passed to openUrl. I prefer this to a separate utility class, because the helpers need the browser instance the base already owns.

In the base I add the static shadowOf import and the ShadowWebView import. In PageActionsTest I drop the private copies and the now-unused ShadowWebView import. The shadowOf import probably stays, because other code in the class likely still calls it. That needs a look. Other test classes that extend the base may also have private helpers with the same signatures. A private method cannot override a protected one, so those classes fail to compile until their copies are removed, and each one needs checking. The behaviour must not change, and the existing tests staying green is the check for that.